The codebase declares its logger type under several different packages (app.core2, logging, core, common), all called AppLogger. Classes should use one logger type from one package. That makes imports predictable and lets the logging setup be maintained in a single place.

In this file, the onComplete callback of ScreenshotDateFilter reads the shared RemoteConfigHelper.logger into a local typed as app.core2.AppLogger. It then builds an "Init FRC, used time: " message from thresholdMillis and SystemClock.elapsedRealtime(). Elsewhere the same concept is imported as logging.AppLogger, core.AppLogger or common.AppLogger, depending on the file. The project is consolidating on app.core2.ThLogger. Once RemoteConfigHelper.logger is declared as ThLogger, this local's declared type has to follow, or the assignment probably stops compiling. Only the import and the local's type change here. The timing message and the logic around it stay the same.

The rename has to reach every caller: forClass(...) call sites, direct new ThLogger(String) constructions, and static initialisers that only register a class. Any stray import of the old packages will fail the build, so I'll search for all remaining AppLogger references. Beyond a clean build there is little to test. At most, a check that a ThLogger is still obtained and used for the FRC timing message.